In Radio144050, the task that syncs the cache only starts once the cache service connection comes up. It should start as soon as the screen is set up, after the scroll position is restored, so that the screen does not depend on that callback. The screen should also join the parameterized screen tests alongside Radio113699 and Radio144049.

Right now a new CacheSyncTask is created inside the cache service connection callback, right after cacheBound is set and the index and cache file names are passed to cacheService. Its host is set to Radio144050.this and then it runs. So the sync happens only if that connection callback fires. When it fires late the sync starts late, and when it does not fire at all the sync never runs. I want to move the creation and execute into the setup path, right after restoreScrollPosition() and before the playlist/audioService autoplay logic. I will set host to this there.

One thing to check is whether CacheSyncTask uses cacheService or its file names. If it does, it could now run before the binding and before setIndexFile and setCacheFile, so it must cope with a null or unset service. Another is whether that setup path can run more than once, which would start several tasks. Adding "Radio144050" to SCREENS in RadioScreenTest means a test should pin down that the screen builds and starts its sync without a bound cache service.